HomeTrainingBaseComponent, like the other fragment Dagger components, refers to its scope annotation and its app-level dependency by unclear names (com.jess.arms.c.c.b_2, com.jess.arms.c.a.a) instead of the arms library's fragment scope and AppComponent. These references should point at the library's real types so Dagger can generate and wire the fragment components.

Right now HomeTrainingBaseComponent carries @com.jess.arms.c.c.b_2 as its scope. It declares com.jess.arms.c.a.a as its component dependency, and its builder's appComponent method takes that same type. Those names don't say what they are, and the rest of the project expects to build these components from the library's AppComponent. The fix is to use com.jess.arms.di.scope.FragmentScope for the scope and com.jess.arms.di.component.AppComponent for both the dependency and the builder parameter. I'm keeping the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The @BindsInstance view binding for TrainingBannerContract.TrainingBannerView stays as it is.

The same swap belongs in the sibling components too: TeaShow, HomeFeatured, Home, SoftProfession, Sort, Mine, HomeCraftsmanship, HomeChild, StudyCenterChild and StudyCenter. Otherwise the fragments end up with mixed types. HomeTrainingModule and the other modules probably annotate their scoped providers with the old scope, and they need checking. Dagger rejects bindings whose scope differs from the component's. The fragments that call appComponent(...) also need a look, to confirm they pass the library AppComponent. A build with annotation processing should generate the Dagger builder for each component, and injecting each fragment should yield a non-null presenter.